The background I/O task wraps caught errors in its own failure type, while the rest of the app (the export, convert, clean-up and picker tasks) uses Kotlin's standard `Result.Failure` and checks for that. A failure from a theme read or write, a submission, or an icon-pack import can therefore be treated as a success, or fail to be recognised, by any code that expects the standard type. Every failure this task produces should use the same representation as the rest of the app, so callers can reliably tell failure from success and get at the cause.

Right now every branch of the `IoTask` state machine that catches `Throwable` stores it in a `ResultFailure`. Some branches return that value inside a `ResultHolder`: the store read, the stream close, the byte and item writes, both submissions, and the count apply. Others check it locally with `instanceof ResultFailure`. The first and last labels turn a failure into `Boolean.FALSE`. The zip import caches the holder only when the value is not a failure. The bitmap loader maps a failure to a null bitmap. Nearby tasks such as `ThemeConvertTask`, `BackgroundTask2` and `IconPickerTask` already build `new Result.Failure(t)` and test for that type. So the app currently has two separate failure markers.

That split is the problem. A `ResultHolder` leaving this task carries a `ResultFailure`. Any consumer that asks whether the payload is a `Result.Failure` will probably answer no and treat the throwable as a successful value. The Compose row code that reads the payload's exception assumes the payload is a `Result.Failure`, so a mismatch there could surface as a null error. The local checks inside this file work only because they test the same home-grown type they create. Nothing enforces that between files.

I'll switch every construction and every `instanceof` check in this file to `Result.Failure` and import `kotlin.Result`. I'll make the same switch in `IconPackTask`, which has the same pattern. Another option is to keep `ResultFailure` and teach every consumer to accept both types. That would spread a dual check across many files and leave the split in place. Going the other way and moving the other tasks onto `ResultFailure` would touch more code and move away from the standard type that most of the project already uses. In the other files I'm also replacing the helper calls (`ResultSupport.exceptionOrNull`, `ResultUtils.exceptionOrNull`, `Result.exceptionOrNull`) with a direct `instanceof Result.Failure` check that reads its `exception` field. That way the exception lookup depends on nothing except the type itself.

The construction site and its check have to change together in each branch. If I update only one side, a failure would slip through as success: a `ResultFailure` returned as a `Boolean`, a cached failed import, or a throwable cast to `Bitmap`. The bitmap branch is the sharpest case, because a failure that isn't recognised would produce a `ClassCastException` instead of a null bitmap. The zip import branch still calls `ResultHolder.exceptionOrNull(value)` to get the error for the failure path. I need to confirm that this helper recognises `Result.Failure` and not the old type, or the logged or stored error will be null. Once nothing constructs `ResultFailure` any more, it is probably dead and can be removed after a project-wide search.

Two behaviours stay deliberately unchanged. The two boolean paths still collapse any error into `false`, so callers still can't tell failure from unusable input. The apply path still passes only the list size. This change is about how failures are represented, not about those choices.

Tests should force a throw in each holder-returning branch and assert that the payload is a `Result.Failure` whose `exception` is the exact throwable thrown. The boolean branches should return `false` when the apply or save throws. A failing zip import should leave nothing in `ImportCache.results` and should surface a non-null error. A throwing bitmap loader should yield a null bitmap and no cast error.